When a push notification arrives, PushCoreProcessor opens the passenger app directly on the waiting screen. That screen should not be the first thing launched from a push. Tapping a push should instead go through the app's entry activity, so the push payload is routed through the normal startup path.

PushCoreProcessor logs the custom push data. It then builds an Intent from the application context aimed at WaitActivity, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS, and puts intentType 1 to mark it as a push. Starting WaitActivity straight from a push skips whatever the entry activity sets up first. I want the same intent aimed at WXEntryActivity in the wxapi package, and I will swap the import to match. The flags and the intentType extra stay exactly as they are. That lets the entry activity recognise a push and decide where to go, instead of the push code guessing the destination.

WXEntryActivity probably needs a look to confirm it reads intentType and the other extras, and that it forwards to the right screen for order data. A test should check that a push start lands in WXEntryActivity with intentType 1 and the expected flags.